The abstract method that BitmapRequest subclasses implement to supply the image for upload is named usesBasicAuth. The name says nothing about what it returns and suggests authentication instead. It should be renamed to reflect that it provides the bitmap, so implementers and readers aren't misled.

BitmapRequest.initialize calls the abstract usesBasicAuth(), compresses the returned Bitmap to JPEG at quality 90, and posts it as the "image" form part of a multipart body. The Javadoc already says the method is "The image to upload", but the name reads like a boolean flag about basic authentication. That is confusing, and it could be mistaken for an auth hook that some other code checks. I'm renaming it to getBitmap, which matches both the return type and the doc comment. Only the name changes. The signature, visibility and compression behaviour stay the same.

Because the method is abstract, every subclass override has to be renamed in step. ImageUploadRequest is one of them, and it returns its constructor bitmap, which may be null. The rename leaves that null case as it is: compress would still be called on null. Any other subclasses still need a look, and so does any remaining reference to the old name.

No behaviour changes, so a test only needs to confirm two things. First, that a subclass's getBitmap result is what gets compressed. Second, that the request still produces the JPEG "image" part.